The home stream screen's fragment declares its row adapters with types that do not match what it actually puts in them. The movie and series rows are stream-list adapters but are declared as a different adapter type. The recently-watched row is typed as a dedicated recent-watch adapter, and there is one slot where a movie and a series variant are needed. The slider is held as a bare list rather than an adapter. I want the fields to match the real adapters so that refreshing a row by stream type notifies the adapter that is actually on screen.

Right now `StreamFragment` declares `movieAdapter` and `seriesAdapter` as `DualLineAdapter`, and the movie and series rows are really `StreamAdapter` instances. The recent row is a single `RecentWatchAdapter` field with the unclear name `priviRixAdapter`, and `sliderList` is just an `ArrayList`. `refreshAdapterByType` reads `priviRixAdapter` and calls `notifyDataSetChanged` on it when it is non-null. Because that field's type does not match the row that is actually built, the refresh probably notifies the wrong object or nothing at all. The constant `DEFAULT_STATE` is also misnamed for a plain default value.

I will retype `movieAdapter` and `seriesAdapter` as `StreamAdapter`. I will split the recent slot into `recentMovieAdapter` (a `StreamAdapter`) and `recentSeriesAdapter` (a `CategoryListAdapter`). I will hold the slider as a `CategoryListAdapter` and keep a separate `categoryList`. I will also rename `DEFAULT_STATE` to `DEFAULT_VALUE`. `refreshAdapterByType` keeps its null check and now notifies `recentMovieAdapter`.

I could instead keep the `DualLineAdapter` field type and cast where needed. I prefer to turn `DualLineAdapter` into a small interface that only declares `notifyDataSetChanged` and have `StreamAdapter` implement it. That way `topMovieAdapter` and `topSeriesAdapter` can stay typed as `DualLineAdapter` and still hold stream adapters. In the same pass I rename `StreamAdapter`'s `filter` field to `categoryId`, because that is what it passes to its view holders.

Several other places need attention. Every assignment to these fields in the fragment needs checking, along with any remaining references to `sliderList`, `priviRixAdapter`, `DEFAULT_STATE` or `RecentWatchAdapter`. Anything that set `filter` on a `StreamAdapter` has to be updated too. A test should pin down three things. `refreshAdapterByType` must not throw when the recent adapter is still null. Once the adapter is set, it must be notified for any stream type, including null. The movie and series rows must accept `StreamAdapter` instances.